On the resources category screen, the search icon does nothing when tapped. The search handler is wired to the second toolbar action view, not to the one that actually shows the search icon. Tapping the search icon should open the search view.

Right now the fragment's ivSearchViewClicked is annotated with @OnClick(R.id.ivAction2). The generated FragmentResCategory_ViewBinding does the same thing. It looks up ivAction2 with findRequiredView, stores it in a view field, and attaches a DebouncingOnClickListener that calls the handler. Its unbind method clears that listener. The search icon the user taps is probably ivAction1 in this layout, so the listener sits on the wrong view and the search never opens. That is likely because the toolbar action slots were rearranged without updating the binding.

The fix is to retarget the annotation to R.id.ivAction1 and regenerate the binding, so the lookup, the field name (now view7f0a028a) and the cleanup in unbind all point to ivAction1. Changing the layout to swap the icons would be more disruptive. It is still worth checking whether ivAction1 already has another click handler. findRequiredView will also throw if ivAction1 is missing from the inflated layout. A UI test should tap the search icon and assert that the MaterialSearchView opens.